Our fragments subscribe to flows with lifecycle-aware helpers called in prefix form, for example collectWhenStarted(viewModel.chatHeader) { … }. The flow sits inside the argument list, so chained flows such as viewModel.emptyStatus.filterNotNull() read awkwardly. The same thing is also written two ways: ChatDetailsFragment reads isScreenPortrait as a property while TwitterFragment calls isScreenPortrait(). I want the helpers to be called on the flow itself, as flow.collectWhenStarted { … }, and each helper to have a single form across the chat, participant and Twitter screens. Collection timing and behaviour must stay exactly as they are now.

Today bind() in ChatFragment, ChatDetailsFragment, TwitterFragment, ManagedChatParticipantsFragment and ChatParticipantFragment calls three helpers in prefix form. collectWhenStarted takes the flow as its first argument, and so do collectLatestWhenStarted and collectWhenResumed. Each call site passes its flow and a lambda. The helpers carry real meaning. UI state is collected while started. viewEvents and totalNewMessagesCount are collected only while resumed, so navigation never starts from a stopped fragment. chatMessages, failedChatMessages, emptyStatus and isRefreshing use collectLatest, so a newer emission cancels an unfinished block such as submitData. Nothing is broken. The problem is readability and consistency: the receiver is hidden inside the argument list, and isScreenPortrait is read as a property in ChatDetailsFragment but called as a function in TwitterFragment.

I want the helpers to be extensions on Flow, called from fragment scope, so every site reads flow.collectWhenStarted { … }. The other choice is to keep the prefix form and only clean up individual call sites, but that keeps the awkward nesting. The extension form also chains naturally: filterNotNull() on emptyStatus and popup, and the function call viewModel.isLoading() in ChatParticipantFragment, sit in front of the helper with no extra parentheses. A fragment-scoped extension needs the fragment as a second receiver. So the helpers are probably member extensions on a shared base fragment, or something similar. Where they live and how they get at the lifecycle owner still needs a look. The key point is that they keep using the same owner and the same started or resumed state as the old functions did. Otherwise the comments about events being handled only while resumed would stop being true.

Each call keeps its current variant and lambda body, including the collectLatest ones whose cancellation the ChatFragment comment relies on. For isScreenPortrait, I'll use the function-call form in ChatDetailsFragment, at both the landscape scroll setup and goBack, to match TwitterFragment. Removing the property form probably follows. Other screens beyond these five probably call the old prefix helpers too. All of them need converting, or the build will show where the old signatures are still used.

Tests should pin down behaviour, not syntax. A started-collected flow should deliver while STARTED and stop below it. A resumed-collected events flow should not deliver while only STARTED. A collectLatest site should cancel its in-flight block when a new value arrives. The portrait and landscape branches in ChatDetailsFragment should pick the same paths as before.